The resume frames in app.cache, such as ContinuationIota for InventoryStore.saveInventory, are built on the project's own SuspendFrame and Completion types. They should be built on Kotlin's standard continuation types instead, so that they can work with the standard coroutine machinery rather than a separate parallel abstraction.

Today ContinuationIota extends app.coroutines.SuspendFrame, and its constructor takes a coroutines.Completion that it passes to super. It also stores the InventoryStore as target and keeps result, label and savedOwner across suspensions. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a kotlin.coroutines.Continuation as the completion. That lets it plug into the standard resume path. I am changing the base class rather than adapting Completion through a wrapper, because every sibling frame follows the same pattern: Alpha, Nu, Zeta, Kappa, Eta, Lambda, Rho, Chi and others. They should all move together and stay uniform.

The fields and the target assignment stay as they are. Only the imports, the superclass and the parameter type change. Anything that constructs these frames with a Completion, probably the suspend methods in InventoryStore and similar classes, will need a look. Any override of the resume entry point on SuspendFrame will also need a look, because ContinuationImpl has its own abstract method. A test should check that saveInventory still resumes correctly after a suspension, and that savedOwner and label are preserved across it.